Dialog styling colors should resolve through the standard AndroidX color lookup, not through the project's own ThemeUtils helper. Some dialogs import it from util and others from compat, which is inconsistent. The modal button and message colors should be unchanged after the switch.

In NoPermissionToOperateDeviceFragment, onStart styles the dialog after it is shown. It fetches R.color.modal_button_text for the single positive button and R.color.modal_text for the message view through util.ThemeUtils.getColor. Other dialog fragments do the same work with their own import, and some of them take ThemeUtils from compat rather than util. I want every dialog to use ContextCompat.getColor, the stock AndroidX lookup, so the colors come from one place instead of a local wrapper.

The call takes the same arguments, so here the fix is the import plus the two call sites. I keep the existing null check on dialog. I also leave alone the comment saying only a positive button exists. Whether ThemeUtils resolves exactly as ContextCompat does, and whether anything else still depends on it, still needs a look before the helper is dropped. A test should confirm that the positive button and the message text show the modal colors once the dialog starts.